PageLoadCoroutine does not build. Its emit step calls the suspending `flow.emit` from ordinary code and passes its own continuation as an extra argument, which Kotlin rejects. It should compile and keep the same behaviour: return Unit when emit finishes at once, otherwise COROUTINE_SUSPENDED.

At this point the state machine clears `input`, sets `label` to 2, and then calls `flow.emit(value, this)`. If the call does not return COROUTINE_SUSPENDED, it returns Unit; if it does, it passes the marker on. The trouble is that `emit` is a suspend function. The source language does not let me hand it a continuation by hand from a non-suspending body, so this call is what breaks the build. Sibling code such as VideoListFetchContinuation and the helper objects have the same problem. They fix it by wrapping the call in a suspend lambda and starting that with `startCoroutineUninterceptedOrReturn(this)`, so I use the same approach here for consistency.

This keeps `this` as the completion. A suspended emit therefore still resumes into the label 2 branch, and an immediate return still gives Unit. I am not turning the class into a real suspend function, because its label-based resume logic depends on being driven as a continuation. I add the intrinsics import. A test should pin both paths: an emit that completes synchronously returns Unit, and one that suspends returns the marker, then resumes at label 2 and rethrows any failure. It should probably also check that a synchronous throw from emit still propagates.